Several Robolectric screen tests across the app and feature modules each carry their own private helper that builds an Intent, attaches string extras, sets the activity up, idles the main looper and checks that the screen did not finish. The copies have already drifted. One takes only string pairs, so the wallet test that needs a parcelable bank account builds its intent by hand. Another takes a prebuilt Intent instead. I want a single shared way to launch a screen in these tests that accepts any kind of extra, so the screen tests stay short and consistent.

Today this test class has a private generic `start(cls, vararg extras: Pair<String, String>)`. It creates an `Intent` against `RuntimeEnvironment.getApplication()` and copies each pair in with `putExtra`. It then runs `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, asserts `isFinishing` is false and returns the activity. It works for the detail screens that only need string ids. `walletAddAndWithdrawMoneyStart` can't use it for `AddMoneyActivity`, because the extra is a `WalletBankAccount`, so it builds the intent and calls Robolectric directly. That path also skips the looper idle and the finishing check. Near-identical helpers sit in the listing order tests, the quote/RFQ detail tests and the shell screens test, and the shell one takes an `Intent` parameter instead of pairs.

The root problem is duplication with a too-narrow signature. Rather than widen this local helper or copy a better one into each file, I'm going to call a shared `startScreen` from `com.sybelix.common.ui.activities`. It takes the activity class plus an optional lambda with an `Intent` receiver. Call sites then write `startScreen(X::class.java) { putExtra("TradeRequestId", "T1") }`. Since `putExtra` returns the intent, several extras chain naturally, as in `putExtra("TradeLeadId", "L1").putExtra("tab1", "0")`. A parcelable extra goes through the same lambda, so the add-money test no longer needs its own construction. `WithdrawMoneyActivity`, which needs no extras, just omits the lambda.

I'm deliberately leaving the `isFinishing` assertion out of the shared launcher. Different callers want different things: the add-money test never asserted it, and the shell test attached the class name as a message. So each call site here that checked it before asserts it explicitly. For screens I only launch, that means wrapping the call in `assertFalse(...isFinishing)`. For screens I keep a reference to, like `received` and `seller`, I use `.also { assertFalse(it.isFinishing) }`. That keeps the check as strict as before without hiding it. The add-money case stays as it was, with no finishing assertion, only the text check.

I intend the shared launcher to do what the local helper did: set the intent's class against the application, run the full `setup()` lifecycle and idle the main looper before returning. That way assertions on the nav controller destination or tab counts see a settled screen. I'll confirm that when wiring it up rather than assume it. The sibling tests also poll for toasts with a sleep loop. A shared `settle` with a predicate replaces that loop there, but this class doesn't poll, so it only needs the launcher.

Here the cleanup means dropping the `Activity`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports and adding the `startScreen` import. `assertFalse` and `assertEquals` stay. The extra keys are unchanged in each test. Note that `TradeStatusEMDPayment` uses lower-case `tradeRequestId` while the detail screens use `TradeRequestId`, and `DraftStatus` is passed as the string `"false"`. I keep all of these exactly as they were so the screens read the same inputs.

The tests should still pin down the same outcomes. `RecieveRequestDetailedActivity` must land on `R.id.receivedRequestDetailsBidFragment`. `SellerTradeDetailActivity` must show three tabs. `AddMoneyActivity` must render "Bank\nHolder\n0001\nIFSC0" from the parcelled account. Every other launched screen must not be finishing. If those pass with the shared launcher, the move kept the behaviour while removing the local duplicate.